The ad request task still reads the request data's head and body and posts through the HTTP helper under their old names. Those names are changing, so the task must follow them and keep sending the same "head"/"body" JSON request so ad loading keeps working.

Today the task builds a JSONObject with "head" set to requestData.head.toJson() and, only when requestData.body is non-null, "body" set to that body. It then sends the string with HttpUtil.post(url, ..., timeout, HttpUtil.MEDIA_TYPE), swallowing any exception so that a missing response goes to onNativeAdReady. The request data type is probably renaming head to settings and body to json, and the HTTP helper probably offers post2 with a JSON_TYPE constant. So this class has to move to those names. I don't want a local adapter or aliases, because the wire format should stay exactly the same and only the references should change.

The keys "head" and "body" stay as they are. The body is still left out when it is null, and the empty catch and null-response path stay as they are. I still need to confirm that post2 takes the same argument order (url, string, timeout, media type) and that JSON_TYPE really is the JSON content type, so the server sees no difference. A test should check that "head" comes from settings.toJson(), that "body" is present only when json is non-null, and that a failed post still reaches onNativeAdReady with no response.